When the system recreates a coupon child fragment, for example after process death or a configuration change, it loses its type and typeX values. Both fall back to 0, so the platform and shop coupon lists load the wrong category. The fragment should keep the tab it was created for.

Right now CouponChildFragment stores typeX and type only in fields set by its two-argument constructor. The fields' own comment already says the no-argument constructor leaves both at 0. When Android rebuilds the fragment, it goes through that no-argument constructor, so both values are 0. The platform list then gets type 0, and the shop list gets type + 1, which is 1. initIntent is empty, so nothing restores them.

The standard fix is to put both ints into an arguments Bundle inside the existing constructor and read them back in initIntent. I'm keeping the constructor rather than adding a newInstance factory so the callers stay untouched. initIntent probably runs before the lists load, but I still need to confirm that ordering in ZjbBaseFragment. I also need to confirm the base class doesn't set arguments of its own. A test should recreate the fragment, for example through an activity recreate, and assert that typeX and type survive with the non-default values.